The sidebar code no longer builds. The item view holders use action names that the SidebarAction type does not have, such as ClickCarPlateSetting, ClickPaymentMethodSetting and ClickReceiptSetting. They also use item names and a binding-delegate parameter style that no longer match. Tapping settings rows needs to compile again and send the correct actions.

In SidebarItemViewHolder, the click handler maps item.type to an action with an exhaustive `when` over SettingsMenu. Four of its branches point to SidebarAction objects that do not exist: ClickPaymentRecord, ClickCarPlateSetting, ClickPaymentMethodSetting and ClickReceiptSetting. The sealed class has ClickCarPlate and ClickPaymentMethod, and I am adding ClickPaymentRecord, ClickReceiptSettings and ClickGalviLor alongside them. I could add the old "…Setting" names to the sealed class instead. That would create two names for the same thing, so I point the branches at the existing and new names. The `when` stays exhaustive with no else branch, so any new SettingsMenu entry still fails to compile until it is handled here.

The `viewHolderViewBinding` call passes `bindFunction =` as a named argument. I change it to a positional argument, the same way as in the board and GalviLor holders. The delegate's parameter name probably doesn't match, but I still need to check its signature. Other changes go with this one: `withWarning`/`withIndicator` become `showWarning`/`showAlert`, GalviLor2 becomes GalviLor, and the adapter uses `submitList`. A test should check that each SettingsMenu value sends its expected action.